In the card memory game, taps still register during the 700 ms pause after the last correct card or after a wrong card. Further taps can flip more cards or report success or failure again. Input should stop as soon as the round's outcome is decided.

Right now, when the tap that finds the last card matches (cardGuessed == cardToGuess), the code posts a Runnable through Handler().postDelayed to report success 700 ms later, so the 400 ms flip finishes first. A wrong tap runs the fade_out animation and fails after the same 700 ms delay. In both cases nothing blocks input during that window. Another tap in that time goes through the same click path again. That can start a second animation, and it can probably queue a second success or failure callback.

A buttonsActive flag already exists, and the click handling probably checks it, so the simplest fix is to set it to false at the moment each outcome is known. That is inside the success branch and at the top of the wrong-tap branch, before the delay starts. I still need to confirm that the click handler really returns early when buttonsActive is false. I also need to check that the next round turns it back on. A test should tap again during the delay and check that the outcome is reported exactly once.